The scan-to-pay view model no longer builds against the current shared code. Its decode-state import points at a package that other screens have already moved off. The analytics card-details builder calls use method names the other screens have stopped using, and the payee-initials call doesn't compile with a nullable name. Separately, the "money sent" line shows the card's title after the " ..." prefix, where users expect the card's last four digits. The screen needs to compile again and show the card ending correctly.

Other screens now import DecodeState from the decode package instead of the older codec and cipher variants. This class still imports DecodeState2 from the decoding package. I'll point it at decode.DecodeState and keep the local name DecodeState2 through an import alias, so the body that uses DecodeState2 doesn't have to change. In the same way, the CardDetails2.Builder calls elsewhere now use setActionType, setScreenName and setFlowName. notifyMoneySent still chains actionType/screenName/flowName, so I'll switch it to the setter names. The logged values stay ActionType.DONE, ScreenName.MONEY_SENT and FlowName.P2P_SEND_MONEY, and SessionManager.instance.logEvent stays as it is.

The subtitle is built as " ..." plus cardRepository.findCard(payment.paymentReference).title. An ellipsis followed by a title reads wrong; the pattern is clearly meant for a masked card ending. The card object probably exposes lastFourDigits, and that is what belongs there. I'll keep the rest as is: the merchant name still goes in front when getMerchantName() returns non-null.

For the icon selection, the branch condition is !TextUtils.isEmpty(payment.payeeName). getInitials probably takes a non-null String. payeeName is nullable, and the compiler probably can't smart-cast it through a Java utility check. TextUtils.isEmpty returns true for null, so inside that branch the value is never null, and a !! there cannot throw. I'd rather assert it than add a second null check or change getInitials's signature, which other callers may rely on.

Tests should check three things. The subtitle ends with " ..." plus the card's last four digits, and the merchant name comes first when present. A payment with a payee name and no receipt, merchant or PAN sets the label to the initials. notifyMoneySent logs a ButtonTapEvent with DONE / MONEY_SENT / P2P_SEND_MONEY and sets sentLiveData to true.